The preferences helper is hard to read because of misspelled and vague names. The fields are called shredPref and sprefEdit, the parameters are str and str1, and the background-rotation key constant is spelled BLACKGROUND_ROTATED. Callers should get clearly named accessors and a correctly spelled key constant, so the code is easier to read and search. The saved preference data must keep working unchanged.

StorePreference wraps one SharedPreferences file named by PREF. It keeps a single editor for the object's whole life, and setString commits synchronously each time it is called. The names get in the way. shredPref and sprefEdit read like typos. The str and str1 parameters hide which argument is the key and which is the value. BLACKGROUND_ROTATED is misspelled. The constructor also reaches MODE_PRIVATE through the instance (context.MODE_PRIVATE) when it is a static on Context. I'll rename the fields to sharedPref and editor and the parameters to key and value, and use Context.MODE_PRIVATE.

The constant's string value stays "background_rotated", so preferences that are already stored still resolve. Only the Java identifier becomes BACKGROUND_ROTATED. I won't keep a deprecated alias, because a plain rename lets the compiler find every caller. WallpaperRenderer, WallpaperTest and MenuScreensTest need updating, and probably the settings screen that writes the value too. The existing tests already pin down that "no" is saved and read under this key. Once they compile against the new name, that is enough. Behaviour, including the empty-string default in getString, stays the same.